Several classes in the mod, including the spatial copier block, are cluttered with casts and wrappers that do nothing: repeated `(BlockState)` casts around state-property chains, an explicit `Property` array where a plain argument list is accepted, int-to-double casts on block coordinates, and similar noise in the scan screen, scan packet and spatial helper. This makes simple code such as default-state setup and placement-state logic hard to read and review. The goal is to strip that noise so the code reads plainly. Behaviour must stay exactly the same: default and placed states, item drops on removal, scrolling, sorting and item counts.

In `SpatialCopierBlock`, the constructor sets the default state by calling `m_61124_` on `this.f_49792_.m_61090_()`, and wraps each step in a `(BlockState)` cast. `m_5573_` does the same for the placement state. `m_61124_` is probably generic over the holder type, so on a `BlockState` it already returns a `BlockState`. That makes every cast redundant, and dropping them cannot change which state results. `m_7926_` passes `new Property[]{ACTIVE, FACING}` to `builder.m_61104_`, which most likely takes varargs, so `ACTIVE, FACING` can be passed directly. Once that goes, the `Property` import is unused and can be removed. In `m_6810_`, the block coordinates are cast to double before `Containers.m_18992_`. Int-to-double widening is implicit and exact, so the items still drop at the same position.

I am doing this as one cleanup across the related files rather than reshaping any logic. In the scan screen, the numerator `mouseY - scrollBarY - 7.5` is already double because of the `7.5` literal. The division therefore stays floating point without the `(float)` on `scrollBarHeight - 15`, and the outer float cast and the `Mth.m_14036_` clamp stay as they are. In the scan packet, the throwaway `AEKey` locals before each `instanceof` pattern can be folded into `r.key instanceof ...`, and the sort order is unchanged. In the spatial helper, the `(int)` cast on the `Count` byte is an implicit widening. The `data` local before `return` can also be inlined.

The only real risk is a cast that actually selects an overload or narrows a value. I will confirm that `Containers.m_18992_` has only a double-coordinate form, and that `m_61124_`'s return type really is the state type. To test, check that a freshly registered block defaults to ACTIVE false and FACING north. Placement should set FACING to the opposite of the context direction with ACTIVE false. Breaking the block should still drop every slot's contents. The scroll thumb should still map the midpoint of the track to 0.5.